On the main screen, the light does not come back properly after you leave and return. If I press Home while blink mode is running and then reopen the app, the blinking stays frozen. After I grant camera permission, the light comes on but the screen still shows it as off. The light can also be switched on again on later resumes when it should not be. Returning to the screen should restore the light and its on/off display consistently.

Right now onPause pauses the blink animator, but resumeAll, which resumes mLigthAnim and relights steady mode (mSelectedNum 0) after a 1 s delay, only runs from onActivityResult when requestCode is CODE_TO_SUB. So a plain background-and-return never resumes the animator, and blink mode stays stuck. I'll call resumeAll from onResume and adjust the comments: resumeAll now covers any return to the screen, and the CODE_TO_SUB note should only say that those screens turned the light off with pauseAll. A return from a CODE_TO_SUB screen now reaches resumeAll twice, once from onActivityResult and once from onResume. I still need to check that resuming the animator and relighting steady mode twice is harmless, or drop one of the calls. I prefer keeping onResume as the single place that matches onPause over adding more per-request-code calls.

In the camera-permission result branch, applyLigth runs without changeViewStatus(true), so the buttons stay in the off state. I'll add that call, matching the existing pattern in onResume. In that onResume branch mShouldOpenOnResume is probably never cleared after the light is applied, so every later resume would reopen it. I'll reset it to false there. A test should cover four cases: blink mode resumes after leaving and returning, steady mode relights after the 1 s delay, granting permission shows the on state, and a second resume does not apply the light again.